Several tests open a screen while the network is down, wait until its no-connection image shows, and then bring the network back. Each test repeats this sequence by hand. The repetition is error-prone, so the sequence should be shared and behave the same way everywhere, including in the vehicle-type picker test.

In the vehicle-type test I currently declare the picker and call network(false). Inside a try block I build vehicleTypesForNewOrder with Robolectric and wait until img_noConnection is VISIBLE. The finally block calls network(true). The order map, product type and choose-address tests all carry this same block, so I'm moving it into a static generic helper in AppTest, openOffline(Class, Intent). It returns the opened activity, and the try/finally stays inside it, so the network still comes back even when the wait fails. The helper always takes an Intent, because productType is opened from a started intent and chooseAddress needs an extra. For the picker I pass a plain Intent for vehicleTypesForNewOrder built from RuntimeEnvironment.getApplication().

One caveat comes from the address book. There the btn_goToDiscPay click used to happen while the network was still down. After the change it happens once the network is back. That test's comment says nothing is loaded to choose from, which probably still holds, but it deserves a look. In the vehicle-type test itself the assertions stay the same: the rotateloading view is GONE, and clicking img_noConnection reloads the list.